The trunk decorators for the bedrock biome tree and the serious dimension tree check for air under each trunk block, then place their block on the trunk position itself. For the bedrock biome this swaps a log for sarmasik. For the serious dimension it sets air there, so holes appear in the trunk. They should fill the air space below the trunk and leave the logs alone.

Both decorators loop over the log positions. When random.nextInt(3) > 0, they compute bp = pos.m_7495_() (the position below) and test it with Feature.m_65810_ for air. The setter is then called with pos, not bp. So the air test and the write target disagree. The comment in BedrockBiomeTrunkDecorator even admits the block goes to the trunk position rather than the tested one. I could change the check to look at pos instead, but the intent of "decorate below the trunk" is clear, so I pass bp to blockSetter in both classes and drop the misleading comment.

The existing test encodes the old behaviour. It expects logs.get(0) to become the decorator's state when the ground is air, and otherwise to stay a log. I rename it and update the assertions. BlockPos.f_121853_ should hold the decorator's state when the ground is air and keep the ground block otherwise. Every log position must still be the log afterwards. Seed 2 rolls a pass and then a fail, so only one placement happens. That keeps the expectations deterministic.